SubmitLambda still imports HelpScreen from app.screens and casts its listening argument to Screen. The voice-state values now live in VoiceState, and HelpScreen has moved to the help package. The submit and listen path must compile and hand the right state type through again.

In the listen branch, SubmitLambda casts its argument to Screen. It then stops text-to-speech through kit.tts and gives StartListening to kit.launcher. The callers pass voice states, though. ReloadAction invokes the callback with VoiceState.LISTEN_FORM, and RegisterResultAction sets the mode to VoiceState.IDLE. A cast to Screen therefore fails at runtime, or stops compiling once those constants leave Screen. Screen is still the navigation type that MainContent reads from the back stack, so I should not stretch it to cover voice states. I'll cast to VoiceState, which matches what callers already send. I'll keep the local name screen so the code below stays untouched.

HelpScreen is now imported from help in the speech listener, so this file's import changes the same way. Other users of app.screens.HelpScreen or Screen-based listen calls probably need a look too. A test should invoke the listen path with VoiceState.LISTEN_FORM and check that speech stops before listening is launched, with no ClassCastException.